The screen that lets a user copy this device's Android ID after typing a configured value has misleading names. The field and loader called "device ID" actually hold the value fetched from the ERC_PW_GET_ID remote config key, which the typed input is compared against. The real Android ID is read separately when copying. The dialog field is named after a "local config" dialog, which says nothing about what it is for. Rename these so they describe what they hold and do. Behaviour must stay exactly the same.

Today the activity keeps a cached string in a public field named deviceId. loadDeviceId fills it from RemoteConfig under ConfigKey.ERC_PW_GET_ID, and only while it is null or empty. A failed fetch leaves it unchanged, so the next call tries again. showIdDialog returns early if that value is empty. Otherwise it builds a LayoutDialog from dialog_ed_local_config once, stores it in localConfigDialog, and wires two buttons. Cancel dismisses. OK compares the trimmed input with the configured value, copies Settings.Secure.ANDROID_ID to the clipboard on a match, and dismisses for any non-empty input.

The trouble is purely naming. Anyone reading deviceId would expect it to be the device's identifier. In fact it is the expected entry that gates the copy, and the identifier is fetched on its own inside the OK handler. The config key already has "PW" in it, so the field should say it is a password for the ID action. The dialog field name only echoes the layout file and not its role. I'll rename the field to idPassword, the loader to loadIdPassword, and the dialog to idDialog. That makes them read consistently with showIdDialog.

I'm keeping the scope to Java identifiers only. Renaming the layout resource dialog_ed_local_config or the ConfigKey entry would also make things tidier. But that touches resource files and possibly other users of the key, which is more churn than this needs. The logic stays as it is: the lazy load, the early return, building the dialog once and reusing it, and the comments describing those behaviours. Only identifiers in code and comments change.

Because everything moves in lockstep, the edge cases are the same as before. The loader still returns the cached value after a successful fetch and retries after an empty or failed one. Empty input still leaves the dialog open. Only the typed text is trimmed. The dialog is still built lazily on the first call and reused on later taps. The two fields and the loader are public, so something outside the class may reference them by the old names. I need to search the project for deviceId, loadDeviceId and localConfigDialog on this class and update any callers, or the build will break.

A test should pin down that behaviour is unchanged. Cover an empty configured value, where no dialog is shown. Cover a matching trimmed input, where the Android ID lands on the clipboard and the dialog closes. Cover a non-matching non-empty input, where the dialog closes with nothing copied. Cover empty input, where the dialog stays open. Also check that repeated showIdDialog calls reuse the same dialog instance.